After a user changes their password, the app clears the saved password but leaves auto-login switched on. Because of that, the next launch can still try to log in with the old password. Changing the password should turn auto-login off everywhere it is stored, so the user has to log in again with the new password.

When the password update succeeds, UpdatePassTask's success handling does several things. It sets "re_pass" to "0" and blanks "pass_word" in AppConfig. It sets AppContext.debug to false and clears accessToken. Then it posts RegisterSuccessEvent. It never touches the auto-login flag, and that flag lives in two places: the "auto_login" property in AppConfig and SharedPresUtils. If either one stays on, a later start may attempt an automatic login with stale credentials. I'm writing "0" to "auto_login" and calling SharedPresUtils.setAutoLogin(activity, false), rather than clearing only one store, because I don't know which store each startup path reads.

SetPassTask has the same gap, so it gets the same two calls. UserForgetPassActivity and the UserCenter logout also need to switch SharedPresUtils off. A test should check that after a successful update, "auto_login" is "0", SharedPresUtils.isAutoLogin is false, accessToken is null, and logging in with the new password works.